The reader settings listeners are awkward to read. CacheChapterListener and KeepScreenListener copy settingActivity into a one-letter local, and the activity uses an odd setKeepScreenOnTime2 name, redundant casts and boxing, and a bare SDK number. I want this cleaned up with no change in behaviour.

In CacheChapterListener.onCheckedChanged, settingActivity is copied into a local named `a`. Everything afterwards goes through `a`: the night check on theme == 6, the cache5Button background, settingChanged, and setCachingChapterNum on the bookActivity's reader settings. The alias adds nothing, since the field never changes during the call. I'll use settingActivity directly, so the logic and the choice of num and drawable stay exactly as they are. KeepScreenListener gets the same treatment.

While I'm at it, setKeepScreenOnTime2 in BookSettingActivity becomes setKeepScreenOnTime, and KeepScreenListener is its only caller I know of. Other callers probably don't exist, but I need to search the project before renaming. I'll also drop the cast on AppConfig.Instance(), which assumes it already returns AppConfig, and pass a plain true in place of Boolean.valueOf(true). The literal 21 becomes VERSION_CODES.LOLLIPOP. None of this changes behaviour, so compiling plus a quick check that the cache and keep-screen choices still apply is enough.